The scan screen has several rough edges after a code is scanned. Scanning a code that needs verification freezes the UI for about two seconds before the next screen opens. When the lookup fails, or the network is unavailable, nothing tells the user, and the camera preview does not resume, so they cannot scan again. The keyboard sometimes stays open when it should be hidden. The torch-button visibility check also has a wrong condition. The wanted outcome is a responsive scanner that always reports failures and is ready to scan again.

In the AsyncTask that handles a scanned code, doInBackground calls BeforeConsumeService.getVerificationCode and returns the wrapper. The result is handled in the post-execute callback. There, when getBizType() is 3, the code calls Thread.sleep(2000) before closing the progress dialog and launching the verify activity. That callback runs on the main thread, so the sleep blocks the UI. The delay probably exists so the progress dialog stays up for a moment. I want to keep that pacing, but I'll move the sleep into doInBackground, right after the query. It only runs when the result is non-null and bizType is 3, so other outcomes aren't slowed down. I could have used Handler.postDelayed in the callback instead. Sleeping on the worker thread is simpler and keeps the existing control flow unchanged.

The outer and inner conditions in the callback have no else branches. If the result wrapper's before-consume result is missing, or the outer check fails (probably the network-availability check), the task just ends. The preview stays stopped and the user sees nothing. I'll add two else branches. One shows toast_searched_failed and the other shows toast_network_unavailable. Each one then restarts the preview with scanController.restartPreviewModeAndRequestOneFrame() after 1500 ms. That is the same delayed-restart pattern the other failure paths already use to avoid overlapping toasts. I'll guard against a null scanController the same way they do. I still need to confirm which condition each else branch belongs to, so each toast matches its cause.

There are two smaller bugs. The keyboard-hiding code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard doesn't close. hideSoftInputFromWindow is the right call. The torch check uses `torchButton != null || torchButton.getVisibility() == View.VISIBLE`. That throws a NullPointerException when the button is null, and it is true whenever the button exists, whatever its visibility. It needs &&.

For testing, scan a bizType-3 code and check that the UI stays responsive while the dialog shows, and that the verify screen still opens. Check that a failed lookup and an offline scan each show the right toast and resume scanning after the delay. Check that showLamp is false when the torch button is hidden, and that the keyboard actually closes.